The random player selection screen keeps its countdown timers running after the user leaves it. The timers keep ticking every 100 ms and firing their callbacks against a screen that is gone. Closing the screen should stop whatever player timers are still active.

SelectRandomPlayers keeps up to four CountDownTimer fields, timer1 through timer4. startFourPlayerTimers and the two-player variant assign new timer objects to them and start each one with a 100 ms tick. The doc comment already notes that reassigning a field does not stop a timer started by an earlier call. Nothing cancels the timers when the activity is destroyed, so they outlive it. The other screens are getting the same kind of cleanup: their views drop pending redraw messages in onDetachedFromWindow.

The activity owns these timers, so I'll override onDestroy. It will cancel each of the four fields, then call super. The two-player path only sets timer1 and timer2, so the other fields may be null and need a null check. Timers orphaned by an earlier reassignment stay unreachable, and I'll only claim that the last ones stop. I'll update the doc comment to say so. A test should start the timers, finish the activity, and check that no timer callback fires afterward, in both the four-player and two-player setups.